The checkbox and switch listeners across the timer and thermostat screens name their state argument with a single letter: the boolean is `b` and the radio group id is `i`. In the weekday listeners that single letter is read seven times and passed into `setWeekday`, which makes the code harder to read and review than it needs to be. The listener parameters should carry descriptive names such as the checked state and checked id, with no change in behaviour.

Today the weekday `checkedChangeListener` in this dialog switches on `compoundButton.getId()`. It maps Sunday to index 0 and Monday through Saturday to 1 through 6, then calls `timerConfig.setWeekday(index, b ? 1 : 0)`. Nothing is wrong with the logic. The only problem is the parameter name `b`, which tells a reader nothing about what the flag means. I rename it to `isChecked`, the name the `CompoundButton.OnCheckedChangeListener` interface documents. That is the clearest choice, and it matches what a reader expects from the Android API.

The same listener is repeated in the K9C5 timer dialog, and similar listeners appear in the common timer, the smart-config switch and the thermostat `RadioGroup` listener. In the `RadioGroup` listener, `i` becomes `checkedId`. I rename these together so the codebase stays consistent rather than fixing one file. I do not try to merge the duplicated weekday switch into one shared helper. That would be a structural change and is outside the scope of a naming cleanup. The main risk is a missed use of the old name. Because `b` is scoped to each method, any leftover would fail to compile, so there are no hidden edge cases. Behaviour is unchanged, so no new test is needed. A build that succeeds plus a quick check that toggling a weekday still sets 1 or 0 at the same index is enough.